Several Robolectric tests each write their own placeholder photo file. Each one creates the folder, opens a FileOutputStream and writes three bytes. The same few lines are repeated across test classes and inside the shared media fixture. They should be replaced by one shared way to drop a photo into a folder, so the tests read more simply and the files are made the same way everywhere.

In this test class, two tests (albumsTabShowsEachFolder and the one that inserts a camera photo straight into the images table) each call mkdirs on a Pictures folder under the temporary root. Each then opens a FileOutputStream on b.jpg and writes the bytes 1, 2, 3. The second test also keeps the File so it can put its absolute path into a ContentValues row. MediaFixture.setUp writes its DCIM files the same way, and so do the other test classes. I'll add a static helper, MediaFixture.photo(folder, name). It makes the folder as needed, writes the three bytes, returns the File and throws IOException. Returning the File matters for the second test here and for the date tests, which call setLastModified on it.

I'm putting the helper in MediaFixture rather than in a local helper per class because MediaFixture is already imported by every one of these tests, and its own setUp loop can use it too. Once the inline writes are gone, the FileOutputStream import has no use left in this class and goes. Each call site still gets the same folder, file name and bytes, so the tests' assertions shouldn't need to change. They should keep passing against the same media-store contents.